Three problems show up in the Baidu map fragment. During navigation, the delayed widget bind still fires after the fragment is paused, so it can run against a fragment that is no longer in the foreground. The widget host reference is cleared in onDestroy, so the cleanup meant for onDetach probably never runs. Tapping "move to current location" uses a raw, unconverted fix, so the camera lands off the marker that the location listener draws. All three should behave consistently across the lifecycle and on the map.

Right now, when widgets are enabled and viewModel.navigating is true, the fragment schedules bindWidgetDelayed on the main thread with a one-second delay. It throws away the handle scheduleDirect returns. If the user leaves within that second, the bind still runs after onPause. I'll keep the Disposable in a field and dispose and clear it in onPause. That cancels a pending bind, and the next resume schedules a fresh one. Guarding inside bindWidgetDelayed with a lifecycle check would also work, but cancelling at the source is simpler and doesn't leave stray callbacks queued. Disposing a task that has already run is harmless, and the null check covers the non-navigating path, where nothing was scheduled.

In onDestroy, the comment says only listening stops there and deleting the host is left to onDetach. The code, though, also sets appWidgetHost to null. onDetach probably checks appWidgetHost before deleting it, so that cleanup would silently never happen. I'll stop nulling appWidgetHost in onDestroy, keep stopListening, and keep clearing widgetHostView. I still need to check that onDetach actually uses and then releases appWidgetHost, so nothing lingers.

moveToCurrentLocation passes LocationManager's last known location straight to mapTracker.moveTo. The comment admits the listener path converts each fix first, which is why the camera and marker disagree. I'll wrap the location in LocationConverter.convert and update the comment to match. I need to confirm that convert handles a null last-known location, since no fix may exist yet. Tests should check three things: pausing within the delay prevents the bind, onDetach still sees a non-null host after onDestroy, and moveToCurrentLocation hands the tracker the same coordinates the listener would use.